On the Easter event page, the seven task views (three pictures, three wallpapers, the greeting card) get their task data but do nothing when tapped. Tapping any of them should go through the page's task click handling, like the rest of the page does.

Right now DispatchObserver loops over the Easter fragment's task views. For each view that exists, it calls setTask with the task at that index, or with null once the index runs past the list. After the loop it calls updateRedeemState. Nothing sets a click listener on these views, so tapping one does nothing. I want to set fragment.refreshRunnable as the click listener on each view, inside the same null check and right after setTask. The name is unclear, but it seems to be the page's task click listener. Setting it here, each time the list arrives, means every view that exists gets it no matter which tasks are present, including views whose task is null.

Setting the listener again on each emission is harmless, because it just replaces the old one. I still need to check that refreshRunnable really has the type setOnClickListener expects, and what it does when the view's task is null. I'll also update the class comment. A test should push a task list and check that a tap on each non-null view reaches the fragment's listener, then push a shorter list and check that views with a null task still have it.